The receipt screen composables (DetailsHeader, SetelShareDetails, TotalAmountView, PendingPaymentNotificationBanner) refer to drawables and strings by raw integer IDs instead of generated R references. Those numbers say nothing about what they point to, nothing checks them, and they break quietly whenever resource IDs are reassigned. The screen should use named R.drawable and R.string references, in line with the same cleanup happening across the other screens. Rendered text and icons must not change.

The receipt composables now pass numeric literals straight to painterResource and stringResource. Examples are painterResource(2131231780) for the optional header icon in DetailsHeader, 2131231485 for the icon in SetelShareDetails, stringResource(2132020675, member.memberName) for the paid-by label, 2132021557 for the amount label in TotalAmountView, and 2132020737 for the warning banner message. These values only make sense for one build's resource table. Any change to resources can make them resolve to the wrong asset or crash. Other screens (auto-topup, store listing, the receipt title content) are being moved to named R references in the same pass, so this file should match.

I'll replace each literal with a named reference. The drawables become R.drawable.receipt_screen_kt_drawable_2 and receipt_screen_kt_drawable. The strings become R.string.receipt_paid_by_member, receipt_amount_label and receipt_warning. The format argument member.memberName stays, so the paid-by string must still hold a placeholder. These names have to exist in the resource XML and point to the same content the old IDs did; that still needs checking. This file's R import also needs a look, because some sibling files need a new com.alsaria.zap.R import. Behaviour should not change. A screenshot or UI test of the receipt header, shared-member row, total and pending banner should confirm the same icons and text appear, including the member name in the formatted label.